The game screen's view model no longer lines up with the shared repository. The repository's naming has been reworked: the selected pack is now read through a call rather than a plain field, and the stored question list, the per-category best scores and the running total all have new names. The game logic itself is fine. Loading a pack, loading a question and recording a category's best score should keep working exactly as before, but against the repository's current interface, so the project builds again and the scores keep persisting.

The view model reads everything through `repository`. `loadPack` fetches the facts for the current category with `db.getFacts(repository.category)` and maps them to ids. It then stores `qIds.subList(0, 50)` as `repository.questionIds` and calls `loadQuestion(0)`. `loadQuestion` indexes into `repository.questionIds` to get the id for the db lookup. `incrementCategoryScore` switches on `repository.category` over fixed uppercase names such as "SCIENCE", "LITERATURE" and "COMMON". For the matching category, if the stored score is lower than the new one, it adjusts `repository.totalScore` by the difference and stores the new best.

The repository has been reworked, so these member names are out of date. The selected pack now comes from `selectedPackname()`. The question list lives in `currentGame`. Each per-category score follows the `<category>Result` pattern, for example `scienceResult` and `commonResult`. The running total is `progressSumm`. Until the view model uses these names it will not compile, so the job here is a mechanical rename with no change in behaviour.

One thought is to restructure `incrementCategoryScore` while I'm in here. Ten near-identical branches invite a map keyed by category, or a property reference chosen per branch. That would change how scores are stored and would need matching work in the repository, which is a separate decision. I keep the `when` and its branches exactly as they are and swap names one for one. In every branch the comparison stays strict, the old best is subtracted from the total before the new score is added, and the best is updated only inside the `if`. Keeping it a literal rename also makes it easy to check that no branch ended up writing to another category's result.

The main semantic difference is that the category is now read through a function call. In `incrementCategoryScore` it is called once, as the `when` subject, so the branch picked is the same as with the field. In `loadPack` it is called inside the launched coroutine, the same place the field was read. That only matters if the selection can change between the user starting a game and the coroutine running, and that risk existed before. `selectedPackname()` probably needs to return the same uppercase strings the `when` compares against. If it returned display names or a different case, every branch would miss and the score would silently go unrecorded, because an unlisted category changes nothing. That needs a look in the repository. Also, the comment in `loadQuestion` still mentions `questionIds`, which is now just a stale name in a comment.

Other callers of the old repository members, such as fragments that show scores or set the category, probably need the same treatment. Whatever previously assigned `repository.category` now has to set whatever `selectedPackname()` reads from. I'll search the project for the old names before calling this done.

A test should cover `incrementCategoryScore` per category. A higher score should replace the stored result and move `progressSumm` by exactly the difference. An equal or lower score should leave both untouched. A category name outside the list should change nothing. For `loadPack`, a test with a fake db returning at least 50 facts should check that `currentGame` ends up holding 50 ids drawn from the category returned by `selectedPackname()`.